The dialog presenter for the live video room no longer builds. Its calls into the room controller, the room listener and the live permission helper still use names that the reworked controller and permission code no longer offer. Every flow in this presenter should compile and behave as before against the current APIs. That covers the exit dialog, the audio and video mic switching, the gift prompt and the microphone permission request. Until it does, nobody can leave a room, step down from a mic or answer the gift prompt, so nothing in this module can ship.

The presenter drives several user-facing paths through `roomController`. When the exit dialog is confirmed, it hangs up the video invite with `hangUpVideo(room, id, 2)` or leaves the audio mic with `leaveAudioMic(id, null)`. For the audience audio mic it calls `toggleAudienceAudioMic` with `audioMicSeat ?: "50"`. Otherwise it exits the room, either with `exitVideoRoom(room, callback)` or, in the single-statement dialog, with `apiExitVideoRoom(room)` followed by `closeRoom()`. The mic-switching helpers first call `leaveVideoMic(id, callback)` when the member is on the video mic. If not, they request RECORD_AUDIO through `LivePermissions.Permission.RECORD_AUDIO`. The gift prompt calls `listener.openGiftPanel(member)`.

Those names have been reworked elsewhere, so the presenter needs to follow them. `hangUpVideo` becomes `downVideoMic`, and `leaveAudioMic` becomes `downAudioMicSeat`. `audioMicSeat` becomes `audienceSeat`, and `leaveVideoMic` becomes `downVideoMicWithCallback`. The callback form of the exit becomes `exitVideoRoomWithCallback`. The gift panel hook becomes `onClickOpenGiftView`, which matches the rename the operation view is getting. The one naming trap is exit. The fire-and-forget `apiExitVideoRoom(room)` now goes by `exitVideoRoom(room)`. So the old callback call and the new no-callback call share a method name but are different operations. I map each call site on its own rather than doing a blind search-and-replace. If I mixed them up, the first dialog would close the room without waiting for success. It would also silently drop the `onSuccess` handling the inline comment depends on. That comment still names `exitVideoRoom` and probably deserves a look, since the name now means the other variant.

For permissions I could add an adapter that keeps `LivePermissions` alive. Instead I drop the dependency and pass `Manifest.permission.RECORD_AUDIO` directly into `PermissionModule.requestPermissions`. That method already takes an array of permission strings. The old constant was probably the same platform string, so the request behaviour should not change. One of the activity screens already passes plain Manifest strings, so this keeps things consistent with it.

The behaviour has to stay identical, so I keep every argument as it is. The hang-up reason stays 2. The seat fallback stays "50" when the controller has no seat. Mode 0 is still set for the plain audience request and mode 1 for the caller-supplied-seat path. `lastAudioMicMode` is still restored only inside the success callback of the video-mic step-down. I am only updating the comment there so it names the new method. The early `return` after each hang-up and the null-context guard before requesting permission stay as they are.

Beyond this file, the controller itself needs to expose exactly these names with matching signatures. The listener interface needs `onClickOpenGiftView` to accept the invited member. Both probably change alongside this file, but I will check that the `ApiCallback<String>` and `ApiCallback<Any>` generic types still line up. Any other callers of the old controller names will need the same treatment.

A test should confirm a few things about the exit dialog. For a member in the video invite, it calls the video step-down with reason 2 and does not exit. For a member on the audio mic, it calls the audio seat step-down. For a member on neither, the callback exit is used, and the room closes only on success. In the single-statement dialog, the plain exit is followed by `closeRoom`. The mic helpers should restore `lastAudioMicMode` only after the step-down succeeds and should fall back to seat "50". The permission path should request `android.permission.RECORD_AUDIO` and set the correct mode only when it is granted.